The online sales test data gives none of its published articles a brand. Because of that, the items REST search cannot be checked for how it groups results by brand. A search that matches the main publication and its similar one should report exactly one brand bucket counting both items. Right now there is nothing to count, so that part of the response goes untested. The shared fixture needs a brand that the two variant-sharing publications carry and the related one does not. Then the brand facet in the search response can be asserted.

Today DatosDeVentaOnline builds its data once per JVM. It creates a category and a VarianteDAO named with the nanoTime suffix N, then publishes three articles through the publicar helper. That helper sets a code, description and variant on each ArticuloDAO before persisting it. "Mate imperial" and "Mate camionero" get the shared variant. The related publication is probably published with a null variant, though I should confirm that at its call site. No article has a brand, so the brands part of the items search response, itemsBrandsResult, has nothing meaningful to count for the search that returns the principal and the similar publications.

I'll add a static MarcaDAO beside the variant and persist it alongside the variant through the same adm administrator. I'll give it a unique code "M" + N and a name "Marca " + N so repeated runs against a shared database don't collide. In publicar I'd rather not widen the signature with a brand parameter and touch every call. The articles that should share the brand are exactly the ones that share the variant, so I'll tie the brand to that: brand set when the variant is non-null, null otherwise. This keeps the related publication brandless, so the brand bucket reflects only the two similar items. The class comment should say that the similar publication shares both the variant and the brand. Marca has to be persisted before any publicar call, so it goes right after the variant.

The test in NxNgItemsRestServiceTest then pins this down. The search that already expects two results and both "Mate" titles should also find exactly one entry in itemsBrandsResult, and that entry's itemsCount should be 2. If the related article picked up the brand, or a brand were missing on either match, those assertions would catch it.